The cube map texture generators hand a six-face pixel array straight to the texture constructors. That array is typed with nullable elements, and the constructors expect non-null faces. The code should compile cleanly and fail fast if any face is missing, rather than passing nulls downstream.

In OpenGLArbTextureCubeMapGenerator, cubeMapPixels is filled in a loop over indices 0..5 from materialProvider.getPixels, then passed as-is to OpenGlArbCubeMapTexture. The array's element type is probably nullable, likely because it was allocated empty before the loop. The constructor probably wants an array of non-null pixel buffers, so the types do not match. NativeCubeTextureGenerator has the same pattern with MATERIAL_PIXELS and generateNativeCubeTexture, so both sites need the same fix.

I'll call requireNoNulls() on the array at the call site. It returns the same array with a non-null element type and throws IllegalArgumentException if any entry is null. The other option would be to change how the array is declared or built, for example with Array(6) { ... }. That doesn't fit the native generator well, because it reuses a shared MATERIAL_PIXELS buffer across calls and a comment there warns about entries overwriting each other. The constructor and the toolkit signatures stay as they are. A test should confirm that six populated faces reach the texture unchanged, and that a null face throws at this point instead of deeper in the GL or native code.